The restart invokers still route their changed-flags word through a local ChangedFlags helper instead of the Compose runtime's own updateChangedFlags. I want ComposableInvoker2, which re-invokes LabeledTextField, to use the runtime function, so flag handling matches what the runtime expects.

ComposableInvoker2.invoke null-checks the Integer argument and then calls LabeledTextFieldKt.LabeledTextField with the captured arguments. It forces bit 0 on $$changed, passes that through ChangedFlags.updateChangedFlags, and hands $$default over unchanged. The problem is the local ChangedFlags helper. The runtime already has updateChangedFlags in RecomposeScopeImplKt, and the sibling invokers are moving to it as well. SessionInvoker, TextContentLambda, ContentWrapper6 and ComposableCallWrapper now all call RecomposeScopeImplKt.updateChangedFlags.

For this file the fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.$$changed | 1. The bit-0 forcing, the untouched $$default and the argument order all stay as they are. Several siblings also retype their composer parameter to Composer, so I still need to check how this file's composer variable is declared. A test should pin down that the callee receives updateChangedFlags($$changed | 1) together with the original $$default.